When I open a competition in the subscription editor, the breadcrumb, title, save button and "all" toggle are sometimes set up from a row drawn before that competition's teams have finished loading. After loading, the save button and breadcrumb may end up wrong. They should reflect the loaded competition.

In getView, the branch for a team row makes the checkbox visible, hides the statistics and records ultimaPosicion. When ListadoSuscripciones.atRoot is set, it then does one-time setup. It enables save, sets the action bar title to the competition name, builds the lower-cased breadcrumb "title1 > title2 > name", sets the "all" toggle, and clears atRoot. The catch is that a row can be drawn while SuscripcionesAdapter.cargando is still true. When that happens, the setup runs early and atRoot is consumed before the real team list arrives. So I'll also require !cargando in that condition. The setup then waits for the first team row drawn after loading finishes.

I could instead clear atRoot somewhere else, or re-run the setup on every row. Adding the guard is smaller and keeps it a one-shot. I still need to check that a team row is always redrawn once cargando drops; otherwise the setup would never run. The test should cover two states. At the top-level list, saveItem should be disabled. After openCompetition(2, 2), the breadcrumb should end with " > acb" and saveItem should be enabled.